On the login screen, the loading indicator sometimes stays up forever. It happens when the device-ID request fails or comes back empty, unsuccessful, without a device ID, or with an ID of 0. Users are left stuck on a spinner. Also, a static reference to the login activity stays set after the screen is destroyed. The spinner should always clear, and that reference should be released.

The callback declared just before the device-ID callback has an empty onFailure. In onSuccess, four branches return early without hiding the loading indicator: a null responseBean, a response where isSuccess() is false, a null result, and a deviceid of 0. Only the happy path presumably goes on to dismiss the loading indicator later, so every other exit leaves the spinner showing. I'll call dismissLoading() in onFailure and before each early return. I'm not using one finally-style dismissal, because the success path probably keeps the loading visible while later steps run, and a catch-all dismiss would clear it too soon. That assumption still needs a look.

Separately, the fragment keeps a static instance that refers to an activity. I'll add an onDestroy that clears it only when it still equals getActivity(). That way a newer activity that has already set itself isn't wiped out. Tests should cover each failure branch and check that the loading is dismissed. They should also check that instance is null after destroy only when it matched.